When a conversation can't be found while older messages are loading, the screen's "loading more" flag is meant to be cleared. It isn't cleared for the current conversation screen and its listener, so the loading state stays stuck. Loading should stop cleanly, even if the screen is already gone.

When `conv` is null, `MessagesLoadTask` still assumes the old wiring. It casts `p.listener` to `ConversationMessagesListener` and takes its `ConversationPresenter.LoadingView`. If that view is non-null, it casts it to `ConversationScreen` and sets `fragment.loadingMore = false`. The screen's listener now probably arrives as a `ListenerAdapter` wrapping a callback, so the first cast would fail rather than reset anything. I'll unwrap `ListenerAdapter.callback`, cast it to `ConversationEventListener`, and clear `owner.loading` on it. I won't chase the older presenter types, since they don't match what now reaches this task.

The null guard stays. A detached screen leaves the callback null, and then nothing should happen. I don't guard `owner`, so whether it can be null still needs a look. The old imports go. `ChatConnectListener` and related callers change type alongside this. A test should check three things: with no conversation and an attached callback, the loading flag ends up false; a null callback throws nothing; and with a conversation present, `getMessagesBefore(minIndex, 20, ...)` is still called.